The generic RecyclerView adapter is typed only by its item type. The binding type passed to row callbacks comes from a separate method-level generic on the listener setter. Callers cannot chain setting the listener after building the adapter. They end up declaring the adapter with mismatched type arguments and adding casts. The adapter should carry both the item and binding types, so that building, configuring and assigning it reads as one typed chain without casts.

Right now the class is parameterized only by ITEM. setAdapterListener declares its own method-level type parameters, T extends ViewDataBinding and a second ITEM. That second ITEM shadows the class's ITEM, so the listener's item type isn't tied to the list the adapter holds. The method also returns void, so it ends any builder chain that setmLayout and columns start. Callers work around this. The passport screen casts a GenericRecyclerviewAdapter<ViewData> to a differently-parameterized adapter. The summary screen declares two type arguments in the binding-first order. I'll move the binding type to the class as a second parameter, T extends ViewDataBinding, after ITEM. setmLayout, columns and setAdapterListener will then all return GenericRecyclerviewAdapter<ITEM, T>, and setAdapterListener will take AdapterListener<T, ITEM> with the class's own parameters. I'm choosing this over keeping the method-level generics with a cast return, because only class-level types let the compiler check that the lambda's binding and item match the adapter.

Every use site has to change to the new ITEM-then-binding order and drop its casts. That covers the summary and passport activities, and probably other callers still need a look. The adapterListener field's declared type probably needs aligning too. One more call site, in the passport screen's getTouristInfo, changes what it stores ViewData.CreateList's result in, from ArrayList<ViewData> to List<ViewData>. A compile-level check is the main test: the chained setmLayout(...).setAdapterListener(...) should assign to a typed variable without a cast. The lambda's binding should also expose the layout's views directly.